TodayUseCase holds a today repository, a draft-change observer and a notification channel provider, but it does nothing with them. Callers cannot save a comment as the draft of a day some number of days before today. That capability is needed so users can keep unfinished daily report comments.

Today TodayUseCase is a bare class with three private constructor properties and no behaviour. Saving a draft for a past day needs two things: the current going date from todayRepository (a ReportApiFactory) and a write into the draft store behind repository. I'll make the class invocable with daysAgo and a comment, returning a Completable. It reads today via getGoingDate and flat-maps into a helper that saves the draft for the date daysAgo days back. That matches how DailyReportUseCase reads drafts relative to today. Because the helper gets the use case itself, repository and systemUptimeProvider have to be reachable from outside the class, so I expose them as @JvmField rather than private. I'm also making the constructor internal so construction stays within the module.

A test should pin down three things. The draft is written for today minus daysAgo, not for today. With daysAgo of zero, the draft lands on today. A failure from getGoingDate propagates and no save happens. Whether getGoingDate here should take a CachePolicy, as other callers pass UseCache, still needs a check.